The local data layer does not build: the record queries in DBManager refer to DAO property constants by names that the DAO classes no longer expose (SaveTime, RecordTime, RewardPos, RewardId). As a result, the quiz record, daily task record and luck draw record queries cannot be compiled, and the app cannot start. These queries need to work again with their current behaviour. The newest quiz record should be returned, a daily task should be looked up by day, and luck draws should be limited to one per position, listed newest first and deletable by time or by reward. That behaviour should be covered by tests so it stays this way.

DBManager builds every record query through greenDAO query builders, using the static Properties of each DAO. getQuizRecord orders by the quiz save time and takes the first row. getDailyTaskRecord filters on the record time equal to the given day. The luck draw save checks for an existing row with the same reward position and drops the new one with a log entry. getLuckDrawRecord orders newest first by record time. The two delLuckDraw methods delete either by record time or by reward id. All of these name the properties in capitalized form, such as SaveTime and RewardPos. The DAO classes now expose them in lower camel case (saveTime, recordTime, rewardPos, rewardId), so each of these references no longer resolves.

I could change the DAO property names back to the capitalized form instead. However, the DAO classes are probably produced from the beans, and the lower-case names are probably what they are now expected to carry. Making the callers match keeps one source of truth. The fix is therefore a pure rename at each query site, with no change to filter values, ordering, limits or error handling. The statistical record lookups in this class should still get a look, to confirm that they already use names the DAO exposes. The same goes for any other caller of these Properties outside DBManager.

A test has to pin down what these queries mean, beyond the fact that they compile. For the quiz, saving twice and reading back should give the later record, and deleting should leave nothing. For the daily task, a lookup by day should find only that day's row, and saving a later day should make the earlier day read as absent. For luck draws, a second save at the same position must be dropped, not replace the first. The list must then come back ordered by record time, newest first.

The overloads of delLuckDraw are a subtle point. A long argument goes to the delete-by-record-time method, and an int argument goes to the delete-by-reward-id method. The test should call both, once with a long literal and once with an int, and check which rows remain. An app start test is also worth adding. It would check that the question database is copied and its questions read back, because a broken DAO layer would first show up there.